The fragment pager adapter in com.dortavio.camera.adapter has the cryptic abbreviated name FrgViewPagerAdapter. That makes it hard to find and hard to understand at call sites. Rename it to something that says what it is, with no change in behaviour. Every screen that uses it must keep building and behave exactly as before, including HomeActivity's tab pager.

HomeActivity builds its tab pager by wrapping getSupportFragmentManager() and the list from initFragment() in a FrgViewPagerAdapter. It hands that adapter to the NoTouchViewPager, sets the offscreen page limit to fragments.size(), and links the pager to navigationController. MainYkeActivity uses the adapter in the same way. The only problem is the name. "Frg" is an unclear abbreviation, and the class is really just a fragment page adapter. So I'm renaming the class to FragmentPageAdapter rather than adding a subclass or alias, which would leave two names for one thing.

Here I only swap the import and the constructor call. The arguments stay the same, and so do the offscreen limit and the navigation wiring. The class file itself has to be renamed. Any other users across the project still need a search so nothing keeps the old name. No behaviour is meant to change, so the real check is that the project compiles and the tabs in both activities still switch and keep their pages.